The free-replies dialog is hard to work on. It calls the ad, consent, dialog and confetti libraries through short type names and one-letter methods (for example `s4.c_2`, `v3.b_2`, `ua.b_2`, `.a()`, `.b()`). Nobody can tell what a call does, and any library update can break it silently. Please rewrite the dialog against the libraries' documented public API and keep its behaviour: consent flow, rewarded video, collect reward with confetti, and the error texts. Also, when the user grants ad consent from this dialog, ads should become usable straight away, not only after some later step.

Today the dialog refers to everything through names whose meaning is unclear: `s4.c_2` for consent information, `s4.f_2.b(...)` to load the form, `v3.b_2` to build the alert dialog, `ua.c_2` with chained `.a(270).h(90)...` for the confetti party, and `m_2.a()` for an ad error code. The helper calls are just as vague. `rewardedAdManager.showAd`, `onAdShown`, `loadAd` and `requestRewardedAd` don't say what kind of ad they handle or whether loading and requesting differ. When consent comes back as obtained, the code writes `AdConsent.granted = true` and stops. Nothing in this dialog starts the ad SDK after that.

The problem is readability and fragility. One-letter calls give no hint of intent, so a reviewer can't check that `consentInformation.b() == 3` means "consent obtained" or that `getRewardedAd().b().a()` is the reward amount. Every such line has to be reasoned out again. The fix I want is a one-to-one mapping onto the public types:
- UMP: `ConsentInformation`, `UserMessagingPlatform`, `ConsentForm`, `FormError`, `ConsentRequestParameters.Builder`
- AdMob: `OnUserEarnedRewardListener`, `RewardItem`, `LoadAdError`
- Material: `MaterialAlertDialogBuilder`
- Konfetti: `Party`, `PartyFactory`, `Emitter`, `Size`, `Shape`, and `start`/`reset` on `KonfettiView`

The confetti builder chain maps across argument for argument. That includes angle 270, spread 90, speed 10 to 27, time to live 7000, the five colours, the three shapes and position 0.4, 0.9, 0.6, 1.0. The visual result shouldn't change.

I'm not going to wrap the libraries behind local helpers. The code already wraps the rewarded-ad side in a manager, so I'll only give that manager clearer verbs:
- `showInterstitialAd` for the ad shown on collect
- `clearRewardedAd` for dropping the used rewarded ad after `show`
- a single `loadRewardedAd` in place of both `loadAd` and `requestRewardedAd`

Before merging those last two I need to check they really did the same thing. If `requestRewardedAd` skipped loading while an ad was already held, the merged method must keep that guard, because `updateAdUi` runs after every watch. For consent, the raw field write becomes `AdConsent.setGranted(true)` followed by `AdConfig.initAds(activity)`. This happens both on the form-dismissed path and in the info-update success path, where status is 3 or 1. That way the ad SDK starts as soon as consent is known.

I'll keep the numeric comparisons as they are: consent status 1 and 3, and error code 3 for "no video available". That keeps behaviour identical. Switching to named constants can be a separate step. The other guards stay too:
- `getRewardItem()` may be null, so the reward text is only set when it isn't.
- `onRewardedAdLoaded` still depends on `dialog != null`, which also covers `release()`.
- The form-dismissed callback still allows for the dialog having closed while the form was up.
- `requestConsent` still returns early when consent isn't required, was already obtained, or no form came back.

Other code has to follow. The rewarded-ad manager needs the renamed methods. `AdConsent` needs a setter instead of a public field. `AdConfig` needs an `initAds` that can safely be called more than once, since both consent paths may fire in one session. The About screen uses the same consent and confetti libraries, and the main activity the same consent library, so both should move to the same public names so the project stays consistent. Anything else that calls `showAd`, `onAdShown`, `loadAd` or `requestRewardedAd` still needs a look.

Tests should check these behaviours:
- A rewarded load failure with code 3 shows "no video available", and any other code shows "no connection".
- Earning a reward adds exactly `getAmount()` diamonds.
- Collecting when an interstitial is shown defers the animation until `showPendingReward`; collecting without one plays it at once.
- Consent status 3 after dismissal, or 1 or 3 after the info update, marks consent granted and initializes ads once the flow completes.
- `release()` resets the confetti view and leaves no pending reward.